Callers read the stored category number through a getter function on the category manager, `getCategoryNumberFlow()`, instead of through a property. The wanted outcome is to expose this flow as the property `categoryNumberFlow` and read it that way everywhere. Idiomatic Kotlin access keeps startup tab restoration and the dialog's category lookup consistent.

Today `MainActivityOnCreate1` calls `activity.categoryManager.getCategoryNumberFlow().first()` in three places. It is used inside the `find` predicate that matches a category id, so the flow is read again for every element. It is also used twice in `run()`: once to check for a nonzero saved tab and once to assign `categorynumber.element`. `ShowDialogTask` does the same. I am switching all of these to the `categoryNumberFlow` property. Each read still calls `first()` fresh, so the per-element reread and the rule that 0 means no saved tab stay as they are.

The category manager itself probably changes to declare the property in place of the function. Any other callers of the old getter need a look so nothing still refers to it. A test should pin down that a stored 0 leaves `categorynumber` untouched, and that a nonzero value is restored and matched by id.